The shift key looks the same whether it is off, shifted or caps-locked, so users cannot tell at a glance whether the next letter will be capitalised. The shift key should look visibly dim while off and return to full strength while shift or caps lock is on.

When the theme is applied, keyboardView.applyTheme receives the same key_modifier_green nine-patch in the slot right after the space key and again after the backspace drawable. I read those two slots as probably the shift key's off and on states, so both render identically and shift gives no feedback. The fix is to pass a different drawable for the off state. I build it from the backspace_key_green nine-patch and lower its alpha to 110, so the off state reads as a dimmed version. The on state keeps key_modifier_green at full opacity.

One risk is that the off state and the backspace key load the same resource. If ninePatch does not return a mutated instance, setAlpha could also dim the backspace key through the shared constant state. I still need to check ninePatch for that, and call mutate() if it is needed. A test should confirm that unshifted and shifted or caps-locked shift keys look different, and that backspace stays at full opacity.